The HTTPS link helper used for pagination is called in two different styles across the view models. Some pass the link into it, others call it on the link. FilterForm's shared instance is also reached through a Java-style getter. This makes the Kotlin code uneven and harder to read. The review view model, like the others, should use one idiomatic Kotlin form for both. Paging and the filter description text must behave exactly as they do now.

In ReviewViewModel, getDecriptionFilter reads the filter three times through FilterForm.getInstance(). It builds lines for location, campaign and origin, and a date range only when both dates are set. The paging code derives nextUrl with reviewData?.links?.next?.getOnlyHttps(). When that is null, it decides whether to send a request from whether the list exists and is empty. Other view models call the same helper as getOnlyHttps(next). The helper takes nothing but the link and just derives a value from it, so I'm turning it into a Kotlin extension property, onlyHttps. Call sites then read as a property on the link and the two calling styles become one. I'm also moving FilterForm access to an instance property. I still need to check that it returns the same shared object the getter did, nullable in the same way.

The property still has to yield null when the link has no usable HTTPS form. Otherwise the null check on nextUrl and the "empty list means stop" branch change meaning. The safe-call chain stays, so a missing links or next still gives null. Every importer of the old name must move in the same step: the location, campaign, team and message view models, and probably other places. A test should check that an HTTPS next link produces the same URL as before, and that an unusable link produces null, so no request goes out once an empty page has loaded. It should also check that the filter description text is identical for a given filter.